In UserCareActivity, the CLEAR_TOP flag is read through an Intent instance instead of the Intent class. The handler message code is a bare literal 2, explained only by a comment. Both are harder to read and easy to get wrong. They should name the intended constants directly, with no change in behaviour.

In UserCareActivity the branch that returns to IndexActivity calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That reads a static field through the local variable. It compiles and works, but it is misleading and draws warnings. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The flag value and the CLEAR_TOP behaviour described in the nearby comment stay the same. UserNickName has the same pattern in two places, so I am fixing those too. The Toast calls in the register screens, UserDB and TaskDetailsActivity pass a raw 0 as the duration, and I am changing them to Toast.LENGTH_SHORT as part of the same tidy-up.

In the callback, msg.what = 2 has a comment saying it equals MSG_ACTION_CCALLBACK. I will assign the constant itself and drop the comment. Then the value cannot drift away from what the handler checks. The value still needs to be 2, so I should check how MSG_ACTION_CCALLBACK is declared. A check that the sent message's what equals MSG_ACTION_CCALLBACK would pin this down.